UI tests cannot reliably find a specific cover row on a screen, such as "Continue watching" versus "Popular", because the rows carry no stable identifier. Each row should be addressable by its label in UI tests, so that tests can scroll within it and check its contents without matching on display text alone.

Right now CoverRow renders a Column with vertical padding. The Column holds a Text header with the label and a LazyRow of title covers keyed by slug. Nothing on the Column identifies it for Compose UI tests. A test can find the header text, but it can't easily scope to the LazyRow beneath that header. That matters when several rows share covers or when a title appears in more than one row. The label is already a unique, meaningful string per row, so I'll reuse it as the test tag on the Column itself. That way the header and the LazyRow both sit under the tagged node. Adding a separate tag parameter would push work onto every caller for little gain. If two rows ever share a label, their tags collide, which is probably acceptable. When titles is empty the function returns early and no tagged node exists, so tests should expect the tag to be absent in that case.

The only import needed is testTag from androidx.compose.ui.platform. The tests that use the tag probably live elsewhere. A test should pin down that a node with a row's label tag exists when that row has titles. It should also check that the tagged node contains the expected cover titles, and that no such node appears for an empty list.